AnimItem has picked up small bits of untidiness that make it harder to read and set off compiler and IDE warnings. There is a stray semicolon after the alignment enum, redundant parentheses around a condition, casts to Anim on elements that already come from a typed list, and a local variable named just "i" that holds this item cast to AnimImageItem, which is easy to mistake for a loop index. The wish is for the file to read cleanly and compile without these warnings while behaving exactly as it does now. This is part of a wider tidy-up of the animation classes.

The alignment enum in AnimItem ends with "};". That trailing semicolon is legal but serves no purpose. In check(), the early return for max speed wraps the whole condition in an extra pair of parentheses. The same method, and the loop over anims further down, cast the result of anims.get(...) to Anim. The element type would make those casts redundant if anims is a typed list, but every call to get on anims in this file casts its result to Anim, so that cannot be read from the other calls. I will still confirm the field's declared type before removing them. None of these changes alters behaviour. They only add noise and produce warnings.

The clone-like block near line 971 casts this to AnimImageItem and stores it in a variable called i. A one-letter name like that reads as a loop counter, and the block sits in a method that also builds imageItem, so "i" next to "imageItem" is confusing. I will rename it to thisImage. That makes it clear the image, the flip flags, the width and the height are being copied from the current item onto the new AnimImageItem.

I am choosing pure cleanup over restructuring. For example, I could turn the instanceof block into an overridden method on AnimImageItem, but that would change the class structure for no functional gain. The neighbouring cleanup in Animator follows the same approach: it renames unclear fields such as fpsC and mousePoint3 and drops dead locals, and behaviour stays the same. The renamed local is confined to that one block, so nothing outside it needs to change. If the field type turns out to be raw, removing the casts would break compilation, so that check comes first.

There is nothing new to test. The existing behaviour should be pinned down instead. A check() call with an overlapping previous or next Anim should still print its warning when SHOW_WARNING is set. It should still return silently in max-speed mode. Converting a flipped AnimImageItem should still produce an item with the same image, the same flips and the same size.